Emby items and Plex items with guid tags come back with missing or incomplete external IDs when their playback records are turned into a map of media IDs. The lookup should return the provider IDs these servers actually supply, so that matching against tmdb-style identifiers works.

For an EmbyMediaWrapper, mediaIds currently normalizes record.embyItem.externalIds. The Emby item model probably keeps the provider identifiers under providerIds, so the lookup reads the wrong field, drops to emptyMap(), and yields nothing. In collectGuidIds, each Plex guid tag is read through a guid property. The tag's value is probably held in id, so that mapNotNull throws every tag away and only media.guid is left. Both are wrong field reads, not flaws in the parsing logic, so I keep normalizeIds, the null fallbacks and the rest of collectGuidIds as they are.

The tag-ordering rule still applies: tags are added after media.guid, so a tag's id replaces the one from the main guid. That matters more now, because tags will actually be present. I still need to confirm the exact property names on the Emby item and Plex tag models.

Tests should cover three cases. An Emby item whose providerIds holds a tmdb entry should produce that entry. A Plex item whose guid tag gives an id should override a conflicting main guid. Null tag lists and null providerIds should yield empty results, not errors.